Tests that need a stub phone book each write their own text file to disk: some use the Robolectric cache directory, some temp files marked delete-on-exit, some a TemporaryFolder rule. This repeats the same imports and boilerplate in every test class and makes the fixtures uneven. A test should be able to hand over the contacts as text and get back a ready path, with one shared place doing the writing.

In VCardRoundTripTest the round-trip test builds a File under RuntimeEnvironment.getApplication().getCacheDir(), writes the joined contact lines as UTF-8 bytes with Files.write, and passes phoneBook.getPath() to ExportTabTest.startOnExportTab. The other test classes do the same thing their own way: File.createTempFile with deleteOnExit and a FileWriter in MergeScreensTest and ManageTabTest, a TemporaryFolder rule in DeleteTabTest. Every caller really only needs a path string that it can pass to StartApp.prepareDevice or a start helper.

StartApp is already the shared stub each test uses to start the app, so I'm giving it a phoneBook helper that takes the contact text and returns the path of a written file. Here that lets me pass the joined string straight in and hand the returned string to startOnExportTab, and the File, Files, StandardCharsets and RuntimeEnvironment imports go away. The helper has to keep UTF-8 and write the text exactly as given, including the trailing empty line, because the parser reads blank lines as contact separators. I still need to decide where it writes and how it cleans up, since the TemporaryFolder rule handled that before. The round-trip test should still read the exported contact back equal to the original.